The provider classes in the forgotten-items Dagger component wrap each dependency lookup in an explicit cast that adds nothing, since each method already declares the exact type. This clutters the generated-style code. It should read cleanly and behave exactly as before, including the null handling.

Each nested provider's get() returns a concrete type: TogglesRepository, BrandConfigProvider or Context. Each one hands back the result of Preconditions.checkNotNullFromComponent on the matching getter of forgottenItemsDependencies, wrapped in a cast to that same type. checkNotNullFromComponent is probably generic and returns its argument's static type. If the getters already return those types, the casts are redundant. They cannot fail at runtime, and they do not change the null check, which still throws a NullPointerException as the existing comment says. I am dropping the casts rather than the wrapper, because the wrapper is what guards against null.

The edge case is a getter that declares a supertype, such as Object. Then the cast would be doing real work, and removing it would stop compilation rather than break silently. I still need to confirm each getter's declared return type on the dependencies interface. A test should confirm that each provider returns the dependency's instance and still throws a NullPointerException when the dependency returns null.